On the article detail page, the back buttons (both the expanded and collapsed ones) fire back as soon as a finger touches them, before release, and skip the normal click path with its exit animation. Back should happen on release, like a normal button tap, with the exit animation.

Right now both backBtnExpanded and backBtnCollapsed have an OnTouchListener that calls onBackPressed() and returns true for every MotionEvent. Because of that, back runs on the very first event of a touch (the down), and the consumed event never reaches the click handling. The setOnClickListener(this) registrations on the same buttons are effectively dead. The existing comment even spells out the first-event part, though not the click handling. It also means a single touch can trigger onBackPressed() several times, once per move and up event.

I could delete the touch listeners outright. But the smallest change that keeps the structure is to have each listener return false without calling onBackPressed(). The events then fall through to normal click handling, and onClick in this activity runs back, probably with the exit animation, on release. I'll still check that onClick handles both button ids. A test should confirm that a press without release does nothing and that one tap triggers exactly one back.